The album comment detail screen can crash when the server's picNum is larger than the number of pictures actually returned, because thumbnails are built for every counted slot. Also, when loading the album fails or the network errors, the user gets no feedback and can still press send. Both should be handled gracefully.

The thumbnail loop runs from 0 to mSize, which comes from picNum, and it reads from albumDetail.getPicList() on the assumption that the list holds at least that many entries. The comment even says so. When the server reports more pictures than it sends, indexing past the end of picList throws. I'd rather not trust picNum, so I bound the loop by both mSize and the list's size. That keeps picNum as an upper limit on how many thumbnails are shown without stepping out of range. I'll update the comment to match. A test should feed picNum larger than picList and check that the screen renders without an exception.

The onFail and onError callbacks of the album load are currently empty, so a failed load leaves the screen silently half-populated. In both I disable btn_send, since there's no album to comment on. Then I show a long Toast: "加载失败" for a failure and "亲，请检查您的网络设置" for a network error.